Several account screens misbehave on unhappy paths. Logging in or registering stores the password in plain text in preferences. Submitting login with an empty username or password writes the hint into the field instead of flagging it. On the portrait and profile screens, cancelling the camera still opens cropping. Backing out of the crop, or a crop that cannot be written, is mishandled. A failed upload gives no message and can leave the save button dead. The "resend code" button stays tappable during its countdown. A phone-check network failure leaves the waiting box up. After an agreement error, the advisory phone may not dial the number shown. These should all behave sensibly and be covered by tests.

Today `LoginActivity` and `RegisterFragment` both put the raw password into `SharedPrefs` under "password". `restoreSavedInput` reads it back. I want only the username kept and the password stored as an empty string. The login screen should still come back with the username filled in. The empty-field checks in the login click handler call `setText` with the hint string. That puts fake text into the edit box, and a second tap would try to log in with the hint as a username. Using `setError` instead leaves the box empty and shows the hint as an error. That is what I want the test to assert: the error text, an empty field, and no saved "createTime". The test taps twice on purpose, because the second tap must not get through.

In `PortraitActivity`, request 2 (the camera) calls `startCrop` whatever the result code is. A cancelled camera therefore opens cropping on a file that was never written. Request 3 reads `data.getStringExtra` unconditionally, and backing out of `ImageCropActivity` returns no intent. I guard the camera branch on `RESULT_OK`, and I skip request 3 when `data` is null so the last crop stays. `UserInfoSetActivity` has the same camera branch and gets the same guard.

In `ImageCropActivity`, a `FileNotFoundException` is printed and then `out` stays null and is used anyway. I would rather show `msg_nosdcard`, set `cropFilePath` to "", and return. The callers already treat an empty path as "nothing cropped". I considered creating the folder more forcefully, but a file sitting where the folder should be cannot be fixed that way, and falling back to the empty path fits the existing contract.

Upload failures are silent. `onError` and `onMessage` in `PortraitActivity` only clear the waiting box, or do nothing at all. `rightTextView` is disabled before the upload and is re-enabled only by `onData`, so one failure locks it. Both callbacks now re-enable the button and toast, either `upload_file_fail` or the server message. `UserInfoSetActivity` gets the same toasts. Elsewhere, `VerifyPhoneFragment.onFinish` leaves the `ToastUtil` box up after a network failure, so it should clear it. `CheckCodeFragment` restarts its countdown on resend but leaves `getButton` clickable, so it needs `setClickable(false)`. `Advisory` sets the shown text from "ADV" but probably fills `phoneNumber` only on a successful reply. Assigning it from the same value up front makes the dial match the displayed number even when the agreement fails to load.

For the tests I need a way to tell whether the waiting box is up. Reading the static `toast` field of `ToastUtil` by reflection is the least intrusive option. I also split the existing album helper into a pick step and a return step, so one test can back out of the crop and another can click through it. A separate helper cancels the camera and checks that nothing further starts. `ShadowEnvironment` has to report mounted storage for the camera path to run. To make the crop fail, I create a plain file at the external "jushi" location.

The new portrait test should pin down several things: the camera cancel; back from the crop; the nosdcard toast with no upload started; an upload with the server stopped, which gives the failure toast and a re-enabled button; and finally a successful save leading to `Gate`. The resend helper waits out the countdown with `idleFor` of 61 seconds. It checks the button is clickable, resends, checks the button is disabled, and waits for the box to clear. The reset-password test stops the server before the verify tap to check the box appears and then goes away. A new test removes agreement 1 and checks that the dialled number equals the shown one. I also switch one contact-phone value to 17712345678, which the register test already uses. The profile failure test waits for the failure toast instead of just settling.